The date helpers on the shared POJO base class are named after "ISO 1806", which is not a real standard. The format they produce and parse is the ISO 8601 timestamp the API uses. The misnaming confuses anyone reading or searching the code. Rename the helpers, every call site, and the related doc comment to reference ISO 8601. Date formatting and parsing behaviour must stay exactly as it is.

Right now `PojoParent` exposes `parseISO1806GMTDate` and `formatISO1806GMTDate`. Both build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssZ", which is an ISO 8601 style pattern. The "1806" is just a typo baked into the method names. Here in `UserPojo`, the two notification-count requests (has-my-album-msg and has-friend-album-msg) call the formatter when `afterTime` is non-null. The Javadoc above the first one repeats the wrong name.

I'll rename the methods in place rather than add correctly named aliases next to the old ones. Keeping deprecated wrappers would preserve the wrong name, and these helpers are probably only called inside the app. Every caller has to move with the rename: `UserPojo`, `DynamicMessage`, `AlbumPojo`, and `MessageReceiver`, which calls it through `new UserPojo()`. I'll grep for any remaining "1806" so nothing is left that fails to compile. The pattern string and the URL encoding stay untouched. A test should pin that `formatISO8601GMTDate` still produces the same pattern, and that parse round-trips its own output.